Several static helpers in ObjectAccessBridge are broken or unfinished. The error-code getter reads a field name that the exception type does not expose. `combine` returns null instead of setting the name on a request-token builder. Other helpers that callers need, such as the one that sets the version code on a request-token builder, do not exist yet. Request-token building and error reporting need to work, and the module needs to compile again.

Right now `getErrorCode` casts to `ApiException` and reads `errorCode`, but the field on that exception is `code`, so this has to be fixed before anything here compiles. `combine(Object, Object)` takes two untyped arguments and returns null. Its callers are probably building a `TapAdReq.RequestToken.Builder`, so I'll give it a real return type and have it cast the first argument to the builder and call `setName` with the second as a String. That keeps the chained-builder style and lets callers keep the result. I'll keep the bridge signature taking `Object` so call sites stay the same and only the return type gets sharper.

Callers also need a helper that sets the version code on the same builder, taking the value as a long. They need `isReady`, which reports whether a File exists, and I'll leave `check` working exactly as it does now. `key2Of`, `readField3` and `readField4` are accessors whose targets I haven't worked out yet, so for now they return null. Their callers still need a look, because a null here could slip through unnoticed. The error-code guard stays as it is: it returns 0 when `InternalHelpers.flag()` is negative, and the doc comment already says 0 is ambiguous. A test should check that `combine` and the version-code helper return the same builder with the field set, that `isReady` matches `File.exists()`, and that `getErrorCode` returns the exception's `code` when the guard passes.